Setting a skin in WxSkinSetView crashes while building the local cache filename when the download URL contains no "/". Such a URL should still be cached and used under a name taken from the whole URL. Normal URLs should keep their current cached names so existing files are still reused.

In `downloadSkinFile`, the cache name comes from `url.substring(url.lastIndexOf("/"))`, which keeps the leading slash so that `dirName + symbol` forms a path. When the URL has no "/", `lastIndexOf` returns -1 and `substring(-1)` throws before the cached file is even checked. I want the same result for ordinary URLs and a fallback for the odd case. Taking `substringAfterLast("/")`, which returns the whole string when the delimiter is missing, and prefixing `File.separator` gives exactly that. "…/a/b.mp4" still maps to "/b.mp4", so files already in PaperFiles are found again by `FileUtils.isFileExist`. The ringtone download in InCallShowSetActivity builds its path in a similar way, so it gets the same treatment.

A URL ending in "/" still yields a bare separator, so the filename ends up being the directory itself. That probably still needs a look, but it is outside this fix. Names stay unsanitised, so a query string remains part of the name. A test should check that a slash-less URL produces dirName plus the separator plus the full URL, and that a normal URL produces the same name as before.